The top-margin calculation in the dependency-parse analyzer still casts the first entry of getEditorLines() to EditorLine, and imports EditorLine only for that cast. The list is presumably typed now, so the cast is leftover clutter that triggers compiler warnings. The code should read cleanly without it while computing the same margin. The constituency-parse analyzer has the identical pattern.

In DependencyParseAnalyzer, the view's top margin is set to the overlay client-area height, minus twice the line height of the first editor line, minus 10, minus 9. The text sits at the bottom and the arcs get room above it. To call getLineHeight() the code casts getEditorLines().get(0) to EditorLine. That cast is the only reason EditorLine is imported. I take it getEditorLines() now probably returns a generically typed list of EditorLine, so the cast is redundant noise. I still want to confirm that signature before dropping the cast, because if it returns a raw list the code will not compile.

The fix is to call getLineHeight() directly on the element and remove the now-unused import. The arithmetic does not change. The existing assumption that at least one editor line exists also stays, and the comment already documents it. ConstituencyParseAnalyzer gets the same cleanup so the two analyzers stay consistent. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm the margin still equals height minus 2×line height minus 19.